The corner-radius reader for drawables no longer compiles, because the rectangle options type it builds now takes left, top, bottom and right instead of per-corner names. It should build again and report the same radius values it did before, so that rounded backgrounds still show up in replays.

Right now getCornerRadii2 builds a RectOptions in two places. When cornerRadii is available it passes radii[0] through radii[3], converted to Int, as topLeft, topRight, bottomLeft and bottomRight. Otherwise, if cornerRadius is above 0f, it passes the same radius to all four. Since RectOptions now takes left, top, bottom and right, both calls fail. Model fields elsewhere are being renamed in the same sweep, for example on ViewNode and in StyleBuilder.

I keep the positional order: slot 0 goes to left, 1 to top, 2 to bottom, 3 to right, with the single radius applied to all four. Values reaching callers stay the same. The null return, the try/catch and the cornerRadius > 0f guard stay as they are. Whether indices 0 to 3 are the right slots of the cornerRadii array still needs a separate look. Callers that read the old property names off RectOptions also still need checking. A test should pin the index-to-field mapping and the uniform-radius case.